The own-profile screen handles failures badly. If loading the next page of posts, votes, followings or followers fails, the page counter has already moved on, so scrolling again skips the missed page for good. If the profile request comes back with an error, all four lists are emptied and paging starts over even though nothing new arrived. The avatar images are also read from local files without closing them afterwards. Failed page loads should be retried on the next scroll, a failed profile load should leave the current lists alone, and the avatar files should not stay open.

When the user's own profile is shown, the cached circular and blurred avatars are read from "circular_avatar"-style local files with openFileInput and decoded with BitmapFactory.decodeStream. The first stream, fIn1, is never closed. The second is opened inline inside the decode call, so nothing holds a reference to it and it can never be closed. Every time this screen redraws the avatar, two file handles are left for the garbage collector. The edit-profile and side-navigation screens decode the same pair of files the same way, so I will bring all of them into line. Here that means keeping the blurred stream in its own variable, fIn2, and closing each stream right after its decode, before the bitmap goes to the view.

The paging problem sits in the API callbacks. For each of the four lists, the error handler hides the action-bar progress bar when the matching counter (currentPagePosteds, currentPageVoteds, currentPageFollowings, currentPageFollowers) is above zero, but it leaves the counter where it is. The load-more logic probably advances the counter before it sends the request. After a failure, the next scroll then asks for the page after the one that failed, and the missed items never appear. The fix is to step the counter back by one in each of those branches, under the same greater-than-zero guard. Page zero comes from the profile response itself, so it is never fetched by a scroll and needs no rollback.

The profile success handler has a separate ordering bug. For API_GET_USER_PROFILES it clears posteds, voteds, followings and followers, sets all four hasNext flags to true and zeroes the counters, all before it even parses the response. So a non-zero error_code, or a body that fails to parse, wipes whatever the user was looking at and leaves nothing to replace it. I will move the whole reset inside the errorCode == 0 branch, just before updateUserInfo refills the first pages from the embedded arrays. The comment above that block also needs updating to say that a failed response leaves the lists untouched. I prefer this to clearing first and then trying to restore the old state on failure, because there is no copy of that state to restore from.

Some edge cases still need a look. In the sibling user-profile screen, a successful HTTP reply whose error_code is non-zero for a page request also rolls the counter back. I should check whether the page handlers in this fragment need the same treatment, or whether such replies reach onApiError anyway. The greater-than-zero guard also matters: if the first page request fails and a counter is at zero, it must not go negative. Other screens, such as notifications, get the same rollback in their own error paths.

Tests should pin down three things. First, calling onApiError for API_GET_USER_POSTEDS with currentPagePosteds at 2 leaves it at 1, and the same holds for each of the other three lists, while a counter at 0 stays at 0. Second, a profile response with a non-zero error_code leaves all four lists, flags and counters unchanged. Third, a successful profile response still clears the lists and resets the counters to zero and the flags to true before the user info is filled in.